In a circle post's detail screen, tapping one of my own replies offers to delete it. If I keep the reply instead, then type text and press send, the screen must not close or break, and no new reply may be posted.

Tapping a reply in the detail screen, LifeCirclePictureDetails, probably does two things at once. If the reply is mine, it shows a delete dialog. It also prepares the comment box to answer that reply. Dismissing with the left button, tv_left, keeps the reply but likely leaves the box in that half-set state. The next tap on tv_send_comment then goes down a path nobody designed. It might finish the activity, it might hit something that was never filled in, or it might post a reply to my own reply. I still need to read the click handler and the send handler to see which one happens, and then make keeping the reply leave nothing for send to act on.

The test should follow exactly what a user does. Social2 adds a post and I log in as S1. I comment "Oops" and wait until the server shows one reply. I tap that reply in lv_comment and press tv_left, then type "hello" into et_comment and tap send. After that, the activity must not be finishing and the post must still have exactly one reply. Checking both covers a crash or close and a stray post.